Choosing a city from the city list on the map, location-search and address screens works in a roundabout way. The list broadcasts the chosen city as an app-wide event, and each launching screen must listen for it and remember that it asked. That is fragile: a screen that is still waiting can react to a later, unrelated pick. The city should come back to the screen that opened the list as an ordinary activity result under its city request code, with the city name and area code.

Today MapAct opens CityListActivity with startActivityForResult under CITY_CODE, but the choice actually arrives through EventBus. MapAct sets a pickingCity flag, and an onCityPicked subscriber takes a CommonEnity<CityBean> whose type is "cityInfo". It clears the flag and calls onActivityResult itself, building an Intent with "cityName" and "areaCode" from the bean. SelectLocationUserAct, SelectLocationActivity and MapUserAddrAct repeat the same pattern. The flag is cleared only when such an event arrives. If the user backs out of the list, pickingCity stays true, and the next "cityInfo" event from anywhere is taken as this screen's answer. The flag is also a plain field, so it probably does not survive the activity being recreated.

The launch already uses startActivityForResult with CITY_CODE, and each screen's onActivityResult already handles CITY_CODE with those two extras. So the simplest fix is to let the real result path carry the data. I am removing the flag, the subscriber and the CityBean and CommonEnity imports from all four screens. CityListActivity then has to set a RESULT_OK result with "cityName" and "areaCode" before finishing instead of posting the event. That lives in a file I still need to change and check. The three other screens registered with EventBus only for this, so their register and unregister calls go too. MapAct still subscribes to FinishBus for "changePhone", so its registration stays. I am also fixing the comment at tv_top_title to say the city comes back through onActivityResult.

A test should open the list from each screen, pick a city, and check that onActivityResult gets CITY_CODE and RESULT_OK with matching extras. It should also check that backing out changes nothing and that a later pick from another screen does not reach this one.